Response bodies in this callback, and in the other callbacks, are turned into bean objects through `com.a.a.a_2.a`, a helper whose purpose is unclear from its name. Parsing should use a plainly named, well-known JSON call, so the code is readable and behaves the same everywhere.

In `TeacherResponseCallBack`, the response string has its first and last characters cut off, so "[{...}]" becomes "{...}". That text goes to `com.a.a.a_2.a` with `FamousTeacher.class`. The result is stored with `params.setTeacher` and `SendFlowersActivity` is started. The many other callbacks and the login and register tasks use the same helper for `User`, `Order`, `AccountSum`, `FamousTeacherInfo` and `HaotibiOrder`. I am switching all of them together to fastjson's `JSON.parseObject(text, Class)`, so no caller is left on the old helper. Here that is one import plus one call, with the same arguments in the same order. A thin wrapper of our own would just hide the call behind another name, so I am not adding one.

The substring step stays as it is. The body still has to be a one-element array, and a body that is too short still throws. A test should feed "[{...}]" with known teacher fields and check they land on the `FamousTeacher`. I still need to confirm that the fastjson dependency is on the build path, and that its field mapping matches what the beans expect.